The two Send2TvState subclasses are named MovieSend2TVState and SeriesSend2TVState, with an all-caps "TV". The sealed class itself and Send2TvInfo use "Tv". The casing should be consistent everywhere so the API reads uniformly and is easier to search and use correctly.

CastViewModelImpl builds a Send2TvState from the latest DetailState. A SuccessSeriesDataState becomes Send2TvState.SeriesSend2TVState, and a SuccessMovieDataState becomes MovieSend2TVState. Any other state publishes null. The parent type and Send2TvInfo already spell it "Tv", so these two nested data classes are the odd ones out. I'm renaming them to MovieSend2TvState and SeriesSend2TvState rather than changing the parent to match "TV". The "Tv" form is the one already used by the sealed class and by Send2TvInfo, so this is the smaller, more consistent change.

This is a pure rename. The constructor arguments, the when branches and the null fallback stay exactly as they are. Every other reference probably also needs updating: when checks on the subclasses, tests and any UI code. Kotlin will fail to compile wherever the old name survives, so the compiler is the main guard. Existing tests that map the movie and series states should still pass once they use the new names.